From a card's detail screen, the navigation callbacks send users to the wrong places. Adding a card opens the generic collection screen instead of an editor for that card's entry. Opening a favourite list passes the card id along. Search, filter, home and series links also use destinations the nav graph does not match. Each action should open the right screen with the right arguments.

Today `ItemComposableRoute` wires `cardAdded` to `NavScreen.Collection` and ignores the id, name and serie id it receives. So the user lands on a generic list and has to find the card again before recording a copy. The other callbacks point at `NavScreen.Search`, `NavScreen.Filter`, `NavScreen.Home` and `NavScreen.SerieDetail(id)`, and `FavoriteListCards` gets `tabName` plus the item id. Those no longer match how the graph declares its screens. Search takes arguments now, filter and home are addressed by their `.route` string, series detail is `NavScreen.Serie`, and the favourite list only wants the tab name. I'll point each callback at the destination as the graph defines it. For `cardAdded` I'll use `NavScreen.AddCollection(id, name, ItemTypeEnum.CARD.name, serieId)`, so the editor opens already scoped to this card, typed as a card.

`CategoryComposableRoute` hosts the same card detail content and has the same mistakes except for the favourite list, which it handles by popping the back stack, so it needs the same edits except that one. The signatures of the nav screens I'm targeting still need checking against `NavScreen`. A Robolectric test should build a NavHost that starts on `NavScreen.CardDetail` and has an `AddCollection` stub. It should check that the card's data, prices and collection entries render, that deleting an entry updates the count, and that adding opens the editor with the card's name.